Notification routing opens the reports screen on a tab picked by a bare number. When an arrears notification arrives, a reader of the code cannot tell which report tab it means. Routing should name the intended tab, the terms/arrears report, so the code is readable and stays correct if tab order changes.

In MainActivity, when the intent's eventType is "arrears", the code calls navigationMainController.navigateToReports(1). MainFragment.routeEvent does the same for NotificationConstants.REPORT_TYPE. The literal 1 is a tab index that only makes sense if you know the tab order inside ReportMainFragment. If that order changes, both call sites silently open the wrong tab. So the index should live with the fragment that owns the tabs. I'll refer to it by a named constant, ReportMainFragment.TERMS, in both places and import ReportMainFragment into each file. I'm not adding a separate enum or a wrapper like navigateToTermsReport, because navigateToReports already takes the index and a constant is the smallest clear fix.

I still need to confirm that TERMS equals the value that was 1 before, so behaviour doesn't change. I also need to check that no other caller passes raw indices. A test should check that an arrears notification and a REPORT_TYPE event both open the reports screen on the terms tab.